The mutable state holder used across the screens has an opaque name, mo2, as do a few siblings such as iz3 and kb1. That makes code like SaveStrokes hard to read and review. The holder type should carry a descriptive name everywhere it is used, with no change in behaviour.

In SaveStrokes the constructor takes a MutableValue message and casts it to mo2 before handing it to StateTask. mo2 is the snapshot-backed state holder that StateFactory.mutableStateOf and screens like GameDetail create through mo2.of. The name tells a reader nothing, so the cast looks arbitrary. I am renaming the type to MutableStateValue because it is a mutable Compose state, and the MutableCell comment already links it to MutableValue. At the same time iz3 becomes StateMap and kb1 becomes Block1.

This is a pure rename. In SaveStrokes only the cast target changes, and the cast itself and the StateTask argument order stay the same. Every user has to change in the same step or the build breaks. That includes the Kotlin imports and SignInController's Kotlin form field, the Java fields and constructors in StateLambdas, DateSetter, MenuToggle, EditStateAction, ChipLambdas and StateSetter, and the parameter of TaskRunner.start, plus the doc comments. I still need to search the project for any remaining mo2 references. The check is a clean compile, with the screens' state behaviour left exactly as it was.